In the event posting code, a local variable in the method that queues a new event is named `mDCSEvent`. The `m` prefix marks a member field, so the name suggests a field that does not exist. That misleads readers of the queueing logic. The local should get a plain local name.

Inside startEventPost, the method builds a DcsEvent, calls setParam with the message id, the param map, the input stream and the listener, and then puts it on postEventsQueue. If the queue already holds 60 or more entries, it first drops every pending event. The local holding the new event is called `mDCSEvent`. With that prefix, someone reading the code may think the event is shared state on the manager rather than something made fresh for each call. I am renaming it to `event` at both places it is used: where it is created and configured, and the put call. Nothing else changes. The logging, the full-queue clear and the exception handling stay as they are.

There is no behaviour to pin down beyond what already exists. The class should compile, and an existing test that posts an event and checks that the queue grows, or that the queue clears at 60, should still pass. I am applying the same local-naming cleanup to the reference buffer in AecManager, where `mRefFrameBuffer` becomes `refFrameBuffer`.